Converting a Label mutates the widget's own font and scales its size by 4/3 on every call, so converting twice makes the text bigger each time (12 becomes 16, then about 21.3). The output should carry the pixel size and leave the widget's font unchanged.

Right now `createPropsJSONObject` calls `applySize` on `widget.getFont()` with the size times 4/3, and only then passes the font to `GeneralTransformUtils.transformFont`. That is a side effect on the model. Every conversion of the same label scales the font again. The widget being converted also ends up with a changed font size. As I understand `transformFont`, it already writes the size in pixels, 4/3 of the points. If that holds, the pre-scaling probably also double-converts even on the first call. I still need to confirm that inside `transformFont`.

Copying the font and scaling the copy would avoid the mutation. It would still double-scale if `transformFont` converts on its own, so the fix is simply to drop the `applySize` call. I will replace the old comment with one saying `transformFont` produces pixels and the widget's font is left as it is. The other props (values, textShadow) stay as they are. Other adapters probably need a look for the same pattern. A test should convert a label with a 12pt font twice and check two things: the JSON size is 16 both times, and `widget.getFont().getSize()` is still 12 afterwards.